In the workspace page's station section, the QRZ callbook lookup group still takes its view from the older callbook lookup component through `createView(false)`. It should embed the activity's QRZ panel instead, so the callbook section under the QRZ heading shows the same panel the rest of the app uses.

Right now the callbook group in the station builder gets its content from `mainActivity.callbookLookup.createView(false)`. That view goes into a padded layout with match-parent width and wrap-content height. It is followed by a nav button to the services page, and the whole group is added under `R.string.qrz_callbook_lookup_heading`. The lookup UI probably now lives in a `qrzPanel` held by the main activity, which is why the workspace should build from that. The simplest move is to call `qrzPanel.buildLayout(false)` in the same spot. The boolean should probably keep its current meaning (likely a compact or embedded mode), and I still need to check that in the panel.

The layout params, the services nav button and the section heading all stay as they are. I still need to confirm that `mainActivity` exposes `qrzPanel` and that it is set up before this page builds. I also need to check that `buildLayout` can be called more than once without the same view ending up attached to two parents. A test should check that the callbook section appears with a QRZ panel view as its first child and the services button right after it.